Two bugs in the send-goods screen. First, the publish check for a minimum score compares the item's price against the minimum instead of the score the user entered, so a score below the minimum can get through and a valid score can be rejected. Second, after coming back from the full-draft editor, the selected local photos shown on the form don't reflect the returned draft.

In the publish handler, `min` comes from `getPublishGoodsMinScore(price)`. The guard then tests `price < min`, which compares the price to its own derived minimum. The warning text (`kownledge_publish_min_score`) is about the score, so the left side should be `sendGoodsData.score`. I'll default a null score to 0, as price already does, so a missing score counts as below any positive minimum. The `min.toInt() + 1` display stays as it is. A test should set a score below the minimum for a given price and expect the warning. It should also check that a score at or above the minimum passes, whatever the price is.

In `onActivityResult` for request 1006, `selectedPhotos` is reassigned to the deserialized list. The photo adapter was probably built around the earlier list instance, so it keeps rendering stale data. Instead of rebinding the adapter, I'll keep the same list: clear it, add a copy of the returned photos, then call `photoAdapter?.notifyDataSetChanged()`. The copy matters because, if the extra's list were the same instance as `selectedPhotos`, clearing the field would also empty the returned photos before they are added back. `selectedContentPhotos` is still reassigned. Whether anything holds that list by reference still needs a look. A test should return a draft with a different photo set and check that the grid shows it.